The dialog helpers use terse, unclear local names: the `ct` parameter in `DialogHelper.showProgressDialog`, `agrestr` in the privacy statement dialog, and `localWindow`/`localLayoutParams` in the common tips dialog. Rename them to plain, descriptive names so the code is easier to read, without changing behavior.

In `showProgressDialog`, the context parameter is called `ct`. It is passed to `AlertDialog.Builder` inside redundant parentheses, `(ct)`, and also to `ScreenUtils.getScreenSize` to size the full-screen dialog. I will rename it to `context` and drop the stray parentheses. The builder call, `R.style.DialogStyle` and the width/height handling stay exactly as they are. Java callers pass the argument by position, so the parameter name does not affect them. No call sites need to change.

The same cleanup applies next door. In `PrivacyStatementDialog`, `agrestr` becomes `statement`. Its `lastIndexOf` lookups for the bracketed policy titles and the 6-character span lengths stay untouched. In `CommonTipsDialog`, `localWindow` and `localLayoutParams` become `window` and `layoutParams`, matching `DialogHelper`. This is a pure rename, so there is no new behavior to pin down. A compile plus a quick check that the progress dialog still fills the screen is enough.